When a selection starts in the last row of a table nested inside a cell of an outer table, extending it with Shift+Down goes wrong. The first press should take in that row and the line below the inner table, which still lies in the outer cell. The second press should move on over the outer table's cells. Instead the selection is reshaped as if it were still a cell selection inside the inner table. The wanted outcome is that after two presses the outer cells b1 and b2 are selected, as in a flat table.

In TableInsertState, once there is a selection, the code takes the cell at the start of the first range (elem3). If the range ends after that cell, it calls TableLayoutUtil.applyRanges and re-reads the selection ranges. One case is meant to be left alone: a range that ends on the line below the table, where the ends stay as they are. Today that case is spotted only by doc.getCellElement(end) returning null. That holds for a top-level table. For a nested table, the line below the inner table is still inside the outer cell, so getCellElement returns that outer cell. The adjustment then runs on a selection that has already left the inner table, which probably breaks the next Shift+Down.

The question I really want to ask is whether the end still lies inside the table that holds the start cell. So I will compare the end offset against elem3's grandparent, the cell's row's table, and adjust only when the end is strictly before that table's end offset. This relies on a cell's parent being a row and the row's parent being the table, which is the structure the start cell is looked up in. A flat table still works: an end inside it adjusts as before, and an end on the line below is past its end offset and is left alone, just as the null check did. I also need to update the comment to say that the line below may sit in an outer table's cell.

The test builds an RTF with a two-row outer table whose cell b1 holds a two-row inner table. It puts the caret before "u" in the inner table's last row, presses Shift+Down twice, and refreshes the kit after each press. It then checks that the editor view reports exactly two selected ranges, starting at b1's start and ending at b2's end.